The local stats callbacks in AliRtcEngineImpl name their parameters "staus" and "status". These names are misspelled and misleading, because the arguments carry statistics, not a status. They should read clearly and match the stats types they forward, as part of a wider naming cleanup across the SDK.

Today onRtcLocalVideoStats takes an AliRtcLocalVideoStats called "staus", which is a typo. onRtcLocalAudioStats takes an AliRtcLocalAudioStats called "status", which is the wrong word. Both methods only check mEngineNotify for null and pass the object through to the matching notify method. I am renaming both parameters to "stats" so they match their types and the method names. The same kind of cleanup is going on elsewhere, such as the renamed receiver, zoom and network-quality identifiers.

This is a local parameter rename only. The method signatures, types and forwarding stay the same, so callers and native bindings are unaffected. Java parameter names are not part of the binary interface. Nothing else has to change for these two methods. No behavioural test is needed beyond confirming that the build compiles and the stats still reach mEngineNotify.